The device management screen needs to keep working with the SDK's list callbacks and its device adapter, which now declare device entries and pages as non-null. The screen still spells its types with nullable elements and a nullable page and binding, so it no longer lines up with those declarations. The wanted outcome is that device list loading, tap-to-audit and long-press-to-delete behave exactly as before, while the screen's types agree with the clients and adapter it uses. This lets the app build cleanly and be exercised by the app's tests.

The screen extends CommonBaseActivity with a nullable binding type argument. It loads devices through CommonClient.getDeviceList with a ResultCallback<PageDTO<DeviceInfo?>?>. It reads deviceAdapter!!.deviceInfos as MutableList<DeviceInfo?>? in both the item-click and item-long-click listeners. On success it puts data.list into the adapter, or a fresh ArrayList<DeviceInfo?> when the page is null. The callback signatures across the SDK are moving to non-null type arguments, for example ContactClient now takes ResultCallback<PageDTO<OrganiseBean>>. getDeviceList and the adapter's deviceInfos property probably follow the same pattern. Kotlin generics are invariant, so a callback over PageDTO<DeviceInfo?>? no longer matches PageDTO<DeviceInfo>, and a MutableList<DeviceInfo?> is not a MutableList<DeviceInfo>. That mismatch is what breaks.

My fix is to follow the declarations. The binding argument becomes CommonActivityDeviceBinding. The callback becomes ResultCallback<PageDTO<DeviceInfo>>. The local list type becomes MutableList<DeviceInfo>?, and the fallback becomes ArrayList<DeviceInfo>(). I keep the list itself nullable, and I keep onSuccess's parameter as PageDTO<DeviceInfo>?. That way the null-page branch still installs an empty list and the click handlers still find something to index. The other option is to keep nullable types here and cast or wrap at the call boundary. That would only hide the mismatch and drift away from how the sibling screens are written, so I won't do it.

The per-entry null checks in the listeners now test a non-null element type. They become redundant and the compiler will likely warn, but they are harmless. I'm leaving the listener logic alone so tap and long-press behaviour stays the same, including the long-press returning true on every path. The same adjustment is needed in DeviceLoginActivity with DeviceLoginRecord, and in the collection and contact code that switches to non-null callback types. DeviceStatusAdapter's setter and DeviceAdapter's property still need a look to confirm their declared types match what I assign.

A test should drive this screen against the backend replacement after signing in. It should wait on the main looper until the list arrives and check that the adapter holds the seeded devices. It should also pin down that a null page leaves the adapter with an empty, non-null list. Finally, a tap or long-press on a row with an empty dataStatus should do nothing, while a long-press is still consumed.